The card status callback in the elecard flow takes parameters and a local with meaningless names: `str`, `i` and `i2`. This makes the status-handling logic hard to read and review. Nothing in the name says that `i` is the result code checked against 0, or that `i2` holds the toast string resource. The sibling device-list, delete and open-task callbacks have the same problem. I want these names to describe what the values hold, with behavior left exactly as it is, so the ordinal-based status switch and the confirm-dialog path are easier to follow and safer to change later.

Today `CardStatusCallback.onResult` receives a `WalletStatus`, a string and an int. It logs all three and then branches. The early path runs only when the status is OK and the int is 0: if `cardStatus` is "6" or "1" it shows a `ConfirmDialog` with a `RepeatOpenCardListener` before going further. Every other outcome dismisses loading and switches on `walletStatus.ordinal()`. Cases 1 through 10 each assign a string resource to a local that starts at -1. Some cases also call `tryOpenInMarket` or `openSetting`, and a toast is shown only when that local is non-negative.

The problem is only readability. `str`, `i` and `i2` say nothing about their roles, and the surrounding comment about ordinal 0 and ordinals above 10 has to refer to "i2", which means nothing to a reader. I'll rename the int to `code` because it is compared against 0 as a result code. I'll rename the local to `toastId` because it is only ever a string resource id passed to `AppConfig.showToast`. For the string I'll use `pkg`, which matches the name I'm giving the string parameter in `DeleteWatchCardCallback`. In this method it is only concatenated into the log line, so the name has no effect on behavior. I'll also update the comment so it names `toastId`.

I considered going further while I'm here. Mapping each status by name instead of by ordinal would be one option, and so would pulling the toast mapping into a table, or swapping the -1 sentinel for something more explicit. I'm not doing any of that now. The comment already warns that reordering `WalletStatus` changes which message appears, and switching to name-based cases would change dispatch if the ordinals and names ever drift apart. That needs its own review. Keeping this to pure renames means the behavior stays identical and the change is easy to check.

The same cleanup applies to the other callbacks. For the device-list callbacks (`WatchListCallback`, `BraceletDeleteListCallback`, `BraceletListCallback`, `MiHealthDeviceListConnection`, `WearableListCallback`), the string sits between the result and the model, and in `MiHealthDeviceListConnection` and `WearableListCallback` it is logged as the "message" and forwarded on failure, so `msg` fits there. In `DeleteWatchCardCallback` I'll use `pkg` for the string, which is both logged and passed to `handleDeleteResult`. In `DeletePhoneCardCallback` the string is the raw service response fed to `parseServiceResponse`, so `result` fits. In `OpenDeleteCardTask` the constructor argument and the local in `run` become `did`, matching the field and the query parameter. Any other call sites probably need no change, since parameter names are not part of the Java method signature. Still, I'll check that no local name now shadows or collides with a field, especially `did` in `OpenDeleteCardTask`, where the constructor needs `this.did = did`.

The edge cases to keep intact are these. A status of OK with a non-zero code falls through to the switch, where ordinal 0 leaves `toastId` at -1, so loading is dismissed and no toast appears. Ordinals above 10 also show no toast. The OK/0 path with `cardStatus` "6" or "1" still shows the confirm dialog. The log lines must produce the same text, because only variable names change and the string literals stay the same.

A test should pin down the mapping from each `WalletStatus` ordinal to its toast resource and side effect. It should cover OK with code 0, with and without the repeat-open statuses, and OK with a non-zero code showing no toast. For the list callbacks, it should check that a non-OK result forwards the message and a null model, while OK forwards an empty message and the model.